The game's top bar (level number, bullet count, and the top-corner buttons) does not fit fully inside the 480 × 800 camera, so players may not see all of it. The playfield needs more vertical room so the whole bar shows on screen. The UI tests that tap the bar must keep working.

GameActivity sets up a 480-wide by 800-tall camera. The GameRun test base mirrors that in two places: a Robolectric qualifier of w480dp-h800dp, and a touch helper that turns camera y (upward) into view y with (800 - y) * height / 800. Raising CAMERA_HEIGHT to 860 leaves that helper stale. Taps would land on the wrong screen rows, and the device aspect would no longer match the camera. So I am changing both the qualifier and the mapping to 860. I am not deriving the value from the activity's camera, because the qualifier is an annotation and has to be a constant anyway.

The tests that tap top-bar buttons at y = 790 move to 800, probably to follow where those buttons now sit relative to the taller top. I should still confirm the button positions in the scenes. PlayLevelTest should check that statusLevelText reads "2" and that it and statusBulletText lie wholly inside the camera bounds.